After a junk clean finishes, the time of that clean is not recorded anywhere. As a result, the result page's "not cleaned for days" card and the junk reminder notification keep treating the device as uncleaned. A completed clean should count as the most recent clean for both.

In JunkActivity, the method that ends a clean sets state to STATE_DONE, hides cleanButton and calls showComplete(cleanedSize), and nothing else. The "not cleaned for days" card probably reads RecommendCache's last refresh time. The junk reminder probably reads NotifyParamConfigManager's last junk clean time. Neither value is written when the user cleans here, so both keep reporting old data. I plan to take one System.currentTimeMillis() value at the point where state becomes STATE_DONE, after the early-return guard, and write it to both stores. Using a single value keeps them equal, and the early return means a clean that does not reach that point records no time. Writing it before showComplete means the result page already sees the new time.

The existing test that drives a full clean in JunkActivityTest should then check two things: the RecommendCache time falls within the last minute, and NotifyParamConfigManager holds exactly the same value.